Robolectric tests built on the shared app test base leak state into each other. Activities from one test are never torn down, so their fragments keep listening on the global event bus. Network replies still in flight can land in the following test. Tests should start clean, so each one's results depend only on itself.

Right now the base class only resets the fake backend server before each test. Nothing runs afterward. Activities started through Robolectric are never destroyed, so their fragments stay subscribed on the process-wide EventBus default instance. Any request still pending on the shared ApiHttpClient can finish later and post into whatever test comes next. Tearing activities down properly would mean tracking every controller each test creates, and the base class doesn't do that. So I'll add an @After hook that cleans the shared pieces directly. First it cancels all requests on ApiHttpClient.getHttpClient() with cancelAllRequests(true). Then it idles the main looper so any callbacks already queued drain while the old subscribers are still registered, instead of leaking into the next test. Last, it clears the bus's subscriber list.

EventBus has no public way to drop every subscriber, so I'll reach the private mSubscribers field by reflection and clear it as a List. That ties the test code to the library's internals, so I should check the field's name and type against the version in use. A test that checks the fix would start a request in one test and confirm no event or UI change reaches the next one.